Code that reads the user's subscription goes through an optional wrapper whose type and methods have unclear single-letter names (i, b(), c()). That makes the presence checks hard to read and easy to misread. Each call site should say plainly "is a value present?" and "get the value".

In onViewCreated, this fragment first makes a blocking call to refresh the subscription. It then asks userDataProvider.getSubscriptionModel() for a com.google.common.base.i. If b() is true, it calls c() and passes the model to fillMonthSelectionSpinner. The names hide what the code means: b() is the presence check and c() reads the value. UserDataProvider is moving its return types to Guava's Optional, built with Optional.of and Optional.absent. So this call site has to change too, or it stops compiling. I am switching it to Optional<SubscriptionModel> with isPresent() and get(). Wrapping the old type in a helper would only hide it further.

The behaviour stays the same. If no subscription is present, the spinner is not filled, as before. Other callers across the project change in the same way. Their imports, and this fragment's import if it has one, probably need a look so that nothing still points at the old type. A test should check that the spinner is filled when a subscription is present and left alone when it is absent.